The HK stock chart screen needs to work with the chart server's real numbering. Today the main and sub chart types are treated as numbered from 1 and clamped into the tables. There is also no way to tell which period type (intraday, minutes, history) and which place in its list a stored chart period belongs to. Without this, the settings pop-up cannot show or restore the user's choices correctly.

Right now getMainChartPosition and getSubChartPosition subtract 1 from the type and clamp the result into MAIN_CHART_DEFAULT_PARA and SUB_CHART_DEFAULT_PARA. That fit the old tables, which had no entry for "none". The tables in C now begin with a "null" entry for type 0: main types run from 0 (none) to 5 and sub types from 0 to 13, in the order of the main_chart_type and sub_chart_type arrays. So the position is simply the type. Keeping the clamp would only hide a bad stored value, and I would rather the indexes line up exactly with the labels.

PERIOD_TYPE now has three groups, and the periods are not contiguous (0–1, 2–5, 20–24). The screen has to go from a saved period back to its group and its index so it can select the right PERIOD_TYPE_ARRAY list. I'll search the table and return either the group or the index, depending on a `which` argument. An unknown period falls back to 0, which maps to the first intraday entry. A test should check that 22 gives group 2 and index 2, that 0 gives 0 and 0, and that an unknown period such as 11 gives 0. Callers in the chart screen and the pop-ups probably need a look to confirm they no longer add or subtract 1 themselves.